The drag-and-drop adapter for the customizable menu panel no longer builds against the code around it. It still uses a nullable item list, an old style-callback name, old flag and key accessors on the drag intent and menu items, and a list-insert helper that does not exist. Because of this, the panel where users rearrange menu entries and swap them with the custom candidate bar is broken. The adapter should compile against the current APIs and keep its behaviour: no duplicate items, correct removal on drop, a restored list after a failed drop, and refusal of placeholder drags.

The adapter reads its list through mItems throughout: when dropping a custom cand item, when removing by id or position, when moving items, in the drag-start snapshot, and in the rollback after a failed drop. It exposes candidates as a Kotlin property over mItems. It styles item views through mStyleCallback. It reads drag state through isFromMenuPanel and isFromCustomCand, and checks for duplicates with getKeyCode() on each panel item. None of these match what the base adapter, DragIntent and MenuItem2 offer now, so the file is stale rather than wrong in its logic. I want to update these references and leave the drag flow as it is.

The list is now a non-null items, so every mItems!! becomes items and the !! goes away. The candidate source has to be an overriding getCandidates() function instead of a property. I take this to mean the drop-target contract declares it as a method that a Kotlin property cannot override, though I still need to check that contract. The drag flags become fromMenuPanel and fromCustomCand, and the style callback becomes customMenuPanelStyleCallback. For the duplicate check I compare the cand item's keyCode with each panel item's getActionKey(). I need to confirm that the action key uses the same values as the cand item's keyCode. If it does not, the rule against a second copy of a key would quietly stop working.

insertItem relies on CollectionUtils.safeAdd. That helper is being added beside this change. It ignores a null list or item, and it appends when the index is outside the list. Positions here come from drag targets in the RecyclerView, so they should probably be in range, but I'd rather check that than assume it. In notifyItemChangedById, TextUtils.isEmpty does not give Kotlin a smart cast. NameFilter takes a non-null id, so I write id!! right after the empty check, where it cannot fail.

I considered adding adapter-side shims with the old names, such as a nullable mItems alias. That would keep two sets of names alive and keep the !! noise for no gain, so I rename in place. The related view model changes with this. findCustomCandItem matches on itemData?.mKeyId, and findMenuItem reads menuItems and returns DragMenuPanelAdapter.ItemFindResult. So this adapter has to declare that nested result type in the shape the view model builds, with an item and an index. The item-find callback used in drag start has to accept it as well.

The edge cases stay as they were. A drop whose DragIntent comes from the menu panel removes by id through KeyFilter2. A drop from the cand bar goes down the other removal path, which uses IdFilter with a position. A drag from a placeholder cand item is refused by returning false. When the item-find callback finds nothing for a cand-originated drag, ACTION_DRAG_STARTED returns false. A failed drop clears items and restores backupItems with notifyDataSetChanged. The capacity callback either removes the item or shows the menu_panel_custom_full toast.

Tests should cover these points. Dropping a cand item whose key code equals an existing item's action key is a no-op. A successful drop dragged from the menu panel onto the cand bar removes exactly that item. A failed drop restores the list in its original order after inserts and moves. A drag from a placeholder returns false. A full panel shows the toast and leaves the list unchanged. A unit test of safeAdd with negative, in-range, end and too-large indices, plus null inputs, would pin down the helper this adapter now relies on.